Script style actions are too strict and they lose the game's font. setBold, setItalic and setChecked only react to the literal value "true". A script that writes "1" or "1.0", which the editor's descriptions allow, has no effect. Also, whenever bold or italic is toggled on a text widget, its custom game font is swapped for the system default, so styled text no longer matches the rest of the game. These actions should accept "true", "1" and "1.0", and toggling a style should keep the view's own typeface. Scripts that run afterwards, such as a save, should still complete.

Right now the setBold branch in the interpreter compares the result of replaceVariables on the destiny with "true" using equals. Any other value is taken to mean false. setItalic does the same. That is why "1" or "1.0" clears the style instead of setting it. Values like "1.0" are probably common, because numeric script variables are likely to be stored as floats. In the player activity, setChecked has the same narrow check before it calls _setTick with 100 or 0. I'll widen all three in the same way so the style flags behave alike. A regex match on "true|1|1\\.0" is enough. The dot is escaped so it matches only a literal dot. Full-string matching means something like "10" still counts as false.

The font loss comes from calling setTypeface(null, style). With a null family, TextView falls back to the default typeface and then applies the style, so the game font loaded onto the view is thrown away. The style-preserving logic is already correct: ITALIC plus bold gives BOLD_ITALIC, BOLD_ITALIC minus bold gives ITALIC, and setItalic mirrors that. Only the base typeface is wrong. I could call setTypeface(currentTypeface, style), but its handling of a non-bold style on a typeface that is already bold is not something I want to rely on. Typeface.create(currentTypeface, style) derives a typeface from the same family with exactly the requested style. It fits the existing code best because each branch already picks the target style explicitly.

One edge case is a view whose typeface is bold only through fake-bold or faux styling. getStyle() still reports the style flag of the derived Typeface, so the comparisons should keep working. I'm also assuming getTypeface() is never null on these views. The existing code already calls getStyle() on it, so nothing new is dereferenced there. The false path is unchanged apart from keeping the font: "0", "false" or any other string still removes the style.

The test should run a script that calls setItalic with "1", then setBold with "1.0", then setBold with "0". It should assert that the final style is ITALIC, which shows both numeric forms work and that toggling bold keeps italic. It should also call setChecked with "1" and check that the switch's thumb child is translated to the fully-on position. Finally, it should run a save afterwards and assert that the save file exists. That confirms the script carries on through the style calls.

I'll leave a short comment in the interpreter explaining that these accepted values come from the editor's description and that the game font is kept on purpose. That should stop someone putting the null-family calls back.